When a notification tool's registration needs its retry as operation 2 and that retry throws, the failure is only logged. The tool's network result is never marked failed. Also, once this screen is destroyed, later registration results reach no one and are lost. Both cases should leave the saved tool status accurate.

Right now notifyRegistOperationResult retries with sv.registOperation(2) only when the result is -1603021001 and operateType is 1. If that call throws IPVException, the catch block only prints the stack trace. The tool's saved network result is left unchanged, so the settings can show a stale state. To fix this, the catch block will look up the tool among SVSettingInfoManager.getNotificationTools(), matching the tool id with TextUtils.equals. It then calls notificationToolNetWorkResultSave(index, false) for each match. TextUtils.equals keeps a null id on either side from crashing. If no tool matches, nothing is saved. List and NotificationToolInfo may need imports, which I still have to check.

The second problem is in onDestroy. The activity still appears to be the alarm service listener there, so results that arrive after it closes would be dropped. I'll hand the callbacks back to SvNotificationToolManager itself before super.onDestroy(). That assumes the manager implements the listener and saves results, which I should confirm. Tests should check two things: a throwing retry marks the matching tool false, and after the activity is destroyed the manager receives the callbacks.